The task that checks VIP rooms before a game starts no longer builds against the current SDK. It still refers to the result-callback class at its old package. It asks the game API service for the room's password setting under a name the service does not offer for VIP rooms. It also uses a subscribe call and a dialog setter that the sibling start tasks no longer use. The task should compile again and behave as before. It should ask for the room's password setting, send failures to the existing error handling, and prompt for a password with the same hint text.

Right now `CheckVIPRoomTask` imports `V2ApiResultCallBack` from `com.zalvotec.sdk.core.protocol.http.callback`. The other game-start tasks, `GetGameTypeTask` and `JoinRoomTypeTask` among them, are moving to `com.zalvotec.sdk.http.callback`, so I import it from there too. `checkPasswordEnable` calls `getRoomPasswordEnable(roomId)` and attaches the callback through a single-letter `b(...)`, which is unclear. `promptRoomPassword` opens the `InputDialog` with `setTitle("")`. The sibling tasks now use `subscribe(...)` on the observable and `setMessage("")` on the dialog, so I match that here and do not keep a separate spelling in this one task.

I am not adding a forwarding alias in the old package. That would hide which classes are still out of date. For the service call I use `getVipRoomPasswordEnable`, since this task deals only with VIP rooms. I still need to confirm that it takes the same `roomId` and yields `RoomPasswordBean`, because `onFail` and the success path both depend on that type. I also need to check in `InputDialog` whether `setMessage` fills the same slot that `setTitle` did. The value is an empty string either way, but it should not leave stray empty text elsewhere in the dialog. The hint text, the confirm listener and the foreground activity from `getTopActivity3()` all stay the same.

A test should cover three things. First, a room that requires a password opens the prompt. Second, a failed request still reaches `handleRoomError` with its code, message and data. Third, the request is still added to `subscription`, so it is cancelled along with the rest of the chain.